Two activity test classes each define their own identical local helper that asserts a view is laid out and visibly on screen and returns its on-screen rectangle. The duplication should go away so both tests share one definition with the same assertion behaviour.

In CrearPresetsTest, the premium-layout test declares a local extension, View.onScreen(), that fills a Rect via getGlobalVisibleRect and asserts that the call succeeds and the height is above zero. ReproductorTest has the same one-liner inside its own premium test. Because each copy is local to one test function, any later test that needs the check would add a third copy, and the copies could drift apart.

The testing package already holds shared helpers such as waitFor, resetStatics and reportPremiumPurchase, so I'll move onScreen there as a top-level View extension. That file then needs imports for Rect, View and JUnit's assertTrue. Each test class drops its local function and its now-unused Rect import, and adds an import of testing.onScreen. The body stays the same, so the checks on title and save positions, such as save.top > title.bottom, behave as before. No new test is needed. The existing premium-layout tests cover the helper.